When the menu walk in ClientHost's main run opens a secondary activity, the run then tries to disconnect through the main activity's menu while that secondary screen is still open on top. The run should return to the main activity first, so the final disconnect happens from the main screen, as it would for a real user.

At the moment the main routine steps through the comma-separated "menu" property. For each item it selects the menu id on `top` and picks an option when one is given. If the main activity has queued a started intent and we are still on `h.activity`, it calls `h.open(...)` and keeps only the resulting Activity in `top`. After the linger and the screenshot it calls `select(h.activity, R.id.menu_disconnect)`. The opened activity is never backed out of, so disconnect fires while another screen is still up. That does not match real usage, and it may leave the secondary activity's lifecycle unfinished.

I will keep the `ActivityController` that `h.open` returns, in a variable declared before the loop and set to null. Just before the disconnect I will call `h.back(opened)` when that variable is non-null. I need the controller rather than the Activity because the back helper probably has to drive the lifecycle. Only one activity can ever be opened, because the `top == h.activity` guard blocks a second one, so a single variable is enough. When no menu item opens anything, nothing changes. A check should confirm that the disconnect runs with the main activity back in front.